The account tests cover only part of what users see today. The message center test still assumes a new user has a single welcome message, so it says nothing about the other kinds of notices. One of those kinds is a notice about a mall period, and tapping it should open that period. The profile test never checks the gender shown to a user who hasn't set one. The share-code test never checks the tip line, or the rules dialog built from the cached ads. These screens need coverage so that regressions in them get caught.

Right now the message center test registers a fresh user and opens the "me" tab. It expects the visible texts to include the masked mobile, "消息中心" and a count of "1". It then opens MessageActivity, waits until the list in swipe_target holds exactly one row, and checks that the first row's title is "欢迎加入". It also checks that loading more gives the "暂无更多消息" toast and that the count stays at 1. That only works while a new user gets exactly one message. The user now gets eight, and at least one of them, at position 6, is a notice about a mall period, so every check of 1 must become 8.

Counting the rows isn't enough, though. The point of a mall-period notice is that tapping it takes you to that period. I'll ask the adapter for the view at position 6 and call performClick on its messagelist_click child. Then I'll assert that the next activity is UpmarketCommodityActivity and that its intent carries "m3-1" as the commodityPeriodId extra. I prefer this to calling performItemClick on the ListView. The click handler probably sits on that inner view rather than on the list's item listener, so clicking the row itself might test nothing. The test file needs to import UpmarketCommodityActivity. The existing checks stay as they are: the first row is still "欢迎加入", the load-more toast still shows, and loading more must not be left running.

In the profile flow, the user saves a nickname and the info screen reloads until tv_age has text. Right after that I'll assert that tv_sex reads "男". A new user has no gender set, and this pins the default shown in that case. I'll add a short comment so nobody reads it as a value the test chose. Putting it after the wait on tv_age means the info screen has loaded before the check runs.

The share-code test currently registers and opens MyShareCodeActivity straight away. The tip line and the rules dialog are probably filled from the ads, and the share rules are among them. Those ads are cached when the app starts, and registering alone probably never fetches them. So the test has to call launch() before registering. Without that, the tip and dialog checks would fail, or pass only by chance when some earlier test happened to leave the cache filled. I'll assert that share_code_tips reads "分享推荐码，好友和你都得U瓶". Then I'll click share_code_content and look for a dialog with the exact rules text, trailing newline included, since a looser match could hide a bad join of the rule lines.

The message list and the ads both come from whatever the tests run against. So the fixture side must serve eight messages for a new user, including the mall-period one with id "m3-1", and it must serve the share rules in the ads. That probably changes alongside this test and still needs a look before I rely on these numbers. The launcher and activity wiring for the notice click also has to exist in the app.

Together these tests pin down several things: the unread count badge and the list size agree at 8, and a mall-period notice routes to the right period. A user with no gender sees "男", and the share screen shows its tip and rules from the cached ads. The WeChat toast and the friends list checks that follow stay as they are.